The planner screens still call several helpers through opaque short names. A reader sees pl.d and pl.a for box layouts, te1.a for creating a list scroll state, a63.a for the typography composition local, oa2.a for turning a class into a Kotlin class, and the unclear types pb0 and yb0 where a density and a state are meant. Some comments even point at c.n. Every other screen is being moved to readable names for these same helpers, and this file should follow so its code reads the same way. Behaviour must not change.

This file builds several Compose screens: a gradient header box, a small indicator in a row, a reorderable list, the view model lookup, and the Label, Caption and overdue-banner texts. In many places it reaches shared helpers through names that say nothing. `pl.d(bn.j, false)` produces the BoxPolicy for each gradient box and for the banner. `pl.a(...)` draws the round 8.0F indicator. `te1.a(0, 3, composer)` yields the ListScrollState. `composer.j(a63.a)` reads Typography. `oa2.a(AppViewModel.class)` feeds `ViewModelKt.t`. The locals `density` and `orientationState` are declared as `pb0` and `yb0`, even though the code only calls `density.y(48.0F)` and `orientationState.getValue()`.

The other screens, such as the family and progress slot lambda, the account screens, the Kotlin helper file and the task screens, are getting the same helpers under readable names: `BoxLayouts.boxPolicy`, `ListScrollStates.rememberListScrollState`, `TypographyLocals.LOCAL_TYPOGRAPHY` and `Reflection.getOrCreateKotlinClass`. This file should match them. Otherwise the same call is spelled two ways across the project.

I keep this a pure rename. Every argument stays as it is: `bn.j` and `false` for the box policy, `0, 3` for the scroll state, the same modifier chain for the indicator, and the same `.l`, `.h` and `.o` text styles. For the class lookup I call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal directly, as the account screens and the Kotlin helper do, so I need to add that import. I could add a local wrapper instead, but that would bring back a private name for something Kotlin already exposes. For the two locals I use the declared types `Density` and `State`. That only works if `CompositionLocalsKt.h` really holds a Density and `x30.q` returns a State exposing `y` and `getValue`. I should check both before I commit.

The comment above the missing-owner check still says "c.n", but the code beneath it already calls `ThrowHelpers.illegalState`. I'll fix the comment to name the call that actually runs. The factory provider has the same kind of stale comment. The control flow stays exactly as it is: without an owner the method reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before anything is drawn or a restart is registered. The comment on the 48.0F threshold also stays. That value has to remain equal to the one in `composer.c(48.0F)`, and this rename leaves both untouched.

I need to look at the remaining callers of `pl`, `te1`, `a63` and `oa2` elsewhere in the project. They may be left as they are or aliased, but nothing should end up pointing at two different implementations. I also need to confirm that `BoxLayouts.box` accepts the same argument list, a modifier plus composer plus changed flags, that `pl.a` took. If the ordering shifts, the indicator would silently mis-render. The composer group keys, such as 1311419059 and -553960584, and the dirty masks are unaffected.

A test should render the planner screen, Label, Caption and the "im Rückstand" banner, and check that the text styles come from the theme's typography. It should check that the list starts at index 0, and that the box alignment matches. It should check that the view model resolves to an AppViewModel when an owner is present. With no owner, the illegal-state path should be taken and nothing should be drawn. A compile-level check that `Density` and `State` satisfy the existing calls covers the type changes.